Our activities still wrap every `findViewById` result in an explicit cast to the widget type, for example `(Button) findViewById(...)` or `(EditText) dialog.findViewById(...)`. The compiler and lint now flag these casts as redundant, so the warnings bury real issues and the view lookups read noisier than they need to. Please drop the redundant casts across the login, OTP, sign-up and profile screens, including lookups made on dialogs. Every screen and popup must behave exactly as before: the same views are found, the same listeners are attached and the same text is set.

Right now `initCompononts` in `CustomerLoginActivity` casts each lookup before storing it in a field: `tvSignUP`, `btn_SignIn_Customer`, `btn_forgot_password_signIn`, `ed_CustomerUserName`, `ed_CustomerPassWord` and `btn_SignIn_Customer_OTP`. The OTP dialogs do the same on `Dialog.findViewById` for `tvMobileNo`, `btnOtpSubmit`, `btnResendotp` and `ed_opt`. `findViewById` on both activities and dialogs is probably the generic form, `<T extends View> T`, so the declared type of the field or local already fixes `T` and the casts add nothing. I still want to confirm that the compile SDK is high enough for that form; otherwise removing the casts breaks the build rather than just cleaning it up. The same pattern appears in `MerchantSignUpActivity`, `OTPVerifyActivity`, `MerchantLoginActivity` and `EditCustomerProfile`, so I handle those in the same pass.

Removing the casts does not change behaviour. The compiler still emits a checked cast to the target type, so a layout id that points at the wrong widget class fails with a ClassCastException exactly as before. The only difference is that the cast is now implicit. I only strip casts where the result is assigned straight to a typed field or local. Where a lookup is used inline, passed to an overloaded method or chained into a call, inference may not pick the type I want. Those spots keep an explicit type or need a closer look. A few lookups in the mobile-OTP dialog are split across two lines, such as `btnResendMobileotp` and `ed_mobile_otp`; they still carry casts and are worth a follow-up check for consistency.

There is nothing new to test for logic. What matters is that the project compiles without the redundant-cast warnings, and that each affected screen and dialog still inflates and wires its listeners. A basic launch test for the login, OTP-verify, merchant sign-up and edit-profile screens would confirm this, along with opening both OTP popups, and it would catch any id and type mismatch.